The sign-in tests drive the register and password-reset screens as if every control were already on screen, but on a small phone the agreement row and the submit button sit below the fold. The tests pass even when a user couldn't get to those controls. They should also confirm that the agreement row and the reset screen's submit button can be scrolled into view before the tests tap them.

Right now registeredAccountCanSignInByCode types a name and then taps btn_submit and layout_agree directly. forgottenPasswordIsResetBySms taps its buttons the same way. The click helper probably fires the view's click regardless of where it sits, so nothing checks that a user on a short screen could reach those controls. Robolectric's default screen is a small phone's, so this gap is real. I'll add a small Activity extension that finds the view by id and walks up its parents until it hits a ScrollView. If it runs out of View parents first, it fails with an AssertionError saying nothing scrolls to the view. Otherwise it calls fullScroll(FOCUS_DOWN), lets the looper settle through TestEnv.settle, and asserts getGlobalVisibleRect returns true.

Scrolling fully down is a simplification. It fits because these controls sit at the bottom of their forms. A view near the middle of a long form would need requestChildFocus or scrollTo with its offset instead. The check also only proves the view is partly visible. It doesn't prove it is fully shown. I'll call the helper before the first tap in each test, so a layout that drops its ScrollView, or pushes the control out of the scrolled area, fails clearly at that point.